In our Robolectric start-up tests, the content providers declared in the manifest are never created, so androidx.startup never runs the initializers listed in its meta-data. The download manager's initializer in particular is never run, so the tests follow an app start that differs from a real device. They should run what the manifest wires up at process start.

Right now AppStart.run resolves the launcher intent and follows up to maxScreens screens. Before that, it only relies on whatever Robolectric has already set up, and Robolectric creates no content providers on its own. On a device, the system creates every provider the manifest declares when the process starts. androidx.startup depends on that: its provider reads its meta-data and runs the initializers named there, such as CaltevioDownloadInitializer. So in tests, anything initialized that way simply never happens.

I want a public static helper that asks the PackageManager for the app's own package with GET_PROVIDERS, then builds and creates each provider through Robolectric.buildContentProvider, passing the ProviderInfo so authority and meta-data carry over. Hardcoding the androidx.startup provider class would be simpler, but reading the manifest keeps the test matching the real declaration. If providers is null, the helper returns early. NameNotFoundException should not happen for the app itself, so I rethrow it as IllegalStateException. The helper declares ReflectiveOperationException, so the throws clause on run widens to ReflectiveOperationException. The helper is public so a test can call it directly and assert that AppInitializer reports CaltevioDownloadInitializer as eagerly initialized.